In CustomGridView, the row-building loops name each built row `lv`, as if it were a ListView. Anyone reading the grid layout code is misled about what gets added. The variable should say it is a row, and behaviour must stay exactly the same.

Two methods in CustomGridView have the same loop. Each works out the row count by ceiling division of content.size() by columnSize. For each index it calls initEachColumn(getRealColumnContent(i), i) and adds the resulting View to this LinearLayout. The second method also calls removeAllViews first. The local holding each built View is called `lv`, which suggests a ListView. In fact it is one horizontal row of the grid. The method name initEachColumn is confusing in its own way, since it builds a row from one column-group of items.

I'm only renaming the local to `row` in both loops. It is scoped to the loop body, so nothing else in the file or project refers to it. I considered renaming initEachColumn or getRealColumnContent too. Those are method names and could be used elsewhere, so they still need a look before I touch them, and I'm leaving them alone here. No behaviour changes, so no new test is needed. Existing layout tests, if any, should pass unchanged.